On the change-password screen, a new password made only of spaces gets past the empty check. It is then compared and submitted as an empty string once trimmed. A whitespace-only new password should be rejected with the same "new password" error as an empty field.

Right now validate() trims the new and confirm fields into pass1 and pass2 and uses those for the match check. The emptiness test on the new password, though, calls TextUtils.isEmpty on etNewPassword.getText(), which is the raw, untrimmed text. Typing a few spaces in both fields therefore clears the emptiness check. Both trimmed values come out empty and equal, so they clear the match check too. The fix is to test pass1 itself, which keeps the emptiness check and the match check on the same trimmed value.

I'm leaving the current-password check on raw text and not touching it, because trimming there could change which passwords get accepted. I also need to update the method's doc comment, which currently says all emptiness checks use raw text. A test should enter only spaces as the new password and expect the new-password snackbar, not the mismatch error or a submit. A padded but otherwise valid password should still pass.